When a request to the API returns any status other than 200, the client drops the response without reading its body. The shared HTTP client's connection is then never freed, so later requests can stall or fail. Non-200 responses should release their connection the same way successful ones do.

Both request methods in ApiClient run httpClient.execute and always store the status code. On a 200 they read the entity and copy the headers into the response. For any other status they do nothing more, so the entity stays unread. With a shared client, an unread entity keeps its connection leased. After enough error responses, the pool probably runs dry and later requests hang waiting for a connection. The fix is to read out the body on the non-200 path. I want to keep the existing contract that only 200 fills in body and headers, so I won't parse error bodies.

I'll add an else branch in both methods that checks getEntity() for null and calls consumeContent(). The null check matters because some responses, such as 204 or HEAD replies, may have no entity. consumeContent can throw IOException, but that is already caught and rethrown as RuntimeException. A test should send many non-200 responses through a client with a small pool and confirm that later requests still complete.